The deprecated LifecycleTarget and the ImageTarget interface store and return a RequestHandle, not Glide's Request. That keeps these targets from working directly with Glide's request machinery. Targets should hold and hand back a real Glide Request while keeping the same getter/setter behaviour.

At present ImageTarget declares getRequest and setRequest in terms of RequestHandle. LifecycleTarget keeps a public RequestHandle field. Its documentation says the field is null until setRequest is called and is replaced only by a later setRequest. The getter returns that field. Glide's loading code works with com.bumptech.glide.request.Request, so the RequestHandle type sits between the target and the request that is actually driving the load. I would rather make the signatures Glide's Request everywhere than wrap or convert at each call site, because adapting at the boundary would leave two types for the same thing.

In ImageTarget I import Request, along with LifecycleListener and SizeReadyCallback from Glide. In LifecycleTarget I change the field and both methods to Request and import it. The null-until-set contract stays as it is. Every implementer and caller that passes or reads a RequestHandle needs a look, probably including the other files that change with this one. A test should pin that getRequest returns null before setRequest and returns exactly the same Request instance afterwards.